The muscle chooser in the workouts screen works with types whose names hide what they are. The muscle entries are called BaseException2 and the muscle groups DeviceSettings, which makes the flow hard to read and easy to break. Entries should carry types named for what they represent, and choosing one should still load the workout as it does today.

Right now MuscleSelectListener.onItemChosen checks whether the chosen ChooserItem is a BaseException2. If it is, it casts the item and hands it to WorkoutsFragment.onOptionsDismissed along with a new MuscleLoadCallback. Anything else is ignored. The same class is the muscle parameter in MuscleLoadCallback, MuscleLoadRunnable and MuscleWikiLauncher, and DeviceSettings is the group parameter in all three. Neither name matches the data. I am renaming the muscle type to ExerciseGuide and the group type to SportChoice. I am not adding a wrapper or adapter, because the chooser already works directly with these items.

This file only needs the instanceof check, the cast and the class doc changed. Everything must move together: MuscleChooseClickListener fills the dialog from ExerciseGuide.getAll, and the casts in MuscleLoadCallback.accept have to match, or they throw at runtime. A test should confirm that choosing an ExerciseGuide still starts the load, and that choosing a non-ExerciseGuide item does nothing.